Several local names in this screen's code say the wrong thing, which makes it harder to read and easy to misuse. The key handler's parameter is a plural for a single key event. The call length is stored in a variable named "long" when it holds whole seconds. The preview surface name is misspelled. The largest-preview-size helper calls its running best "million pixel". The large-screen check calls a value in inches "dp". Each name should describe what it holds, so the code reads correctly, and nothing the user sees or the app stores should change.

The code here works, but several local names contradict what the code does. In dispatchKeyEvent the single KeyEvent is called events. Back is consumed and ends the call once, on ACTION_UP, and every other key goes to super.dispatchKeyEvent. In saveRecord the chronometer difference is divided by 1000 and cast to int, so it is a count of seconds, yet the variable is elapsedLong. That value is logged and put under "recordSec" in the record table. In onSurfaceTextureAvailable the Surface wrapping the texture is spelled previewSuface.

The two sizing helpers mislead more. chooseLargestPreviewSize keeps a running best and its area, and replaces them only when a size has a strictly greater area. Nothing in it is about a million pixels, so millionPixelSize and largerArea hide its intent. It returns the largest size by area, and the first such size on ties. In isLargeScreen, minDim is divided by densityDpi. By the existing comment that is integer division, truncating to whole inches. The result is then compared with > 2, so "large" means at least 3 inches. Calling that value dp invites a reader to think density-independent pixels, which is a different unit.

I do this as a pure rename and change no logic. The names are the only problem, and mixing in behaviour changes would make the cleanup harder to review. The code suggests other edits I will not make here. chooseLargestPreviewSize takes width and height and never uses them. The log label still says "ElapsedMillis" while the value is seconds. The surface is released right after being handed to the player. Each of those would change behaviour or log output, so they need their own look. I also leave the "recordSec" column name and all string literals alone, so stored data and the schema stay the same.

The edge cases are about keeping meaning fixed. The tie rule in the size helper depends on the strict >. I keep it and only rename both the chosen size and the area so they update together. The integer-division truncation and the > 2 threshold in isLargeScreen stay as they are. In saveRecord the same int value goes to both the log and the ContentValues, and both uses must pick up the new name. In onSurfaceTextureAvailable the misspelled name appears at creation, setSurface and release, and all three must change.

All of these are locals or parameters, so nothing outside the methods refers to them and the rename stays inside this file. Companion cleanup of the same kind probably happens in other classes, such as the parents' video fragment. Any shared preference or field renames there still need checking for callers separately.

There is nothing new to test for, since behaviour should be identical. A successful compile covers most of the risk. If I add checks, they should pin down the following. chooseLargestPreviewSize returns the largest-area size, and the earlier one when two sizes have equal area. isLargeScreen returns false for a minimum side that truncates to 2 inches and true at 3. Back dispatch calls endCall only on ACTION_UP but returns true for both down and up. saveRecord writes whole seconds under recordSec.